The Quickpoint viewer's tests do not cover three user-facing behaviours: the on-screen zoom in/out buttons, the long-press menu on a slide that cuts, copies and pastes shapes, and automatic advance in the slideshow when a slide carries an advance time. A regression in any of them would go unnoticed. I want Robolectric tests that drive each one the way a user would, through clicks, touches and elapsed time, and that check the visible outcome: zoom level and measured size, shape count and identity, and which slide is showing.

The test class already opens generated decks through open and makePptx and checks slide titles, but nothing in it touches the slide view's zoom, its touch handling, or the slideshow's timing. Those three paths are where user interaction meets model state, so each test should go through the real widgets rather than call internal setters directly.

For zoom, I look up the activity's zoom_controls view and find its inner buttons by the framework ids "zoomIn" and "zoomOut" via Resources.getSystem().getIdentifier, since those children carry system ids, not app ids. The test clicks in once and expects getZoom to be 1.5, then clicks out twice and expects 0.75. That pins the step size and confirms it works in both directions from the default. Because zoom matters only if layout follows it, I also measure the slide view with an UNSPECIFIED 320-pixel width spec and expect a measured width of 480, which ties onMeasure to the zoom factor and not just a stored float.

The clipboard test needs real touch sequences, so I write a small helper that dispatches ACTION_DOWN, optionally idles the main looper past ViewConfiguration.getLongPressTimeout, and then sends ACTION_UP. After the up it idles past the double-tap timeout so that a tap is confirmed as a single tap, not held as a possible double tap, before the next gesture starts. A second helper long-presses, takes the latest AlertDialog from ShadowDialog, scans its list adapter for the item text, and clicks it through the shadow. If the item is missing it throws an AssertionError, so a renamed menu entry fails with a clear message and not a null pointer.

In that test I lay the view out at 720 by 540 so that touch coordinates map onto the slide predictably. The deck from makePptx probably has the red ellipse as the third shape in the tree, and a tap at (500, 440) should select it, which I check through getSelectedFrame. Then I copy, paste and check that there are four shapes, that the new one has the same value as the original under the accessor pair a_29().a_2() (the names are unclear, but this is presumably the shape's geometry or name), and that a_27, apparently its id, differs. A pasted shape that reused the original's id would collide in the tree, so that check matters. Cutting should drop the count back to three and make b_15 with the copy's id return null. Pasting again at an empty spot (100, 500) should bring the count back to four, which shows that cut places the shape on the clipboard and that paste works away from any selection. I need to confirm that the order of a_57 is stable and that a long press on the selected shape keeps the pasted copy selected.

For auto-advance, I build a two-slide XMLSlideShow by hand and append a p:transition element with advTm="3000" to the first slide's DOM, because makePptx probably does not produce timed slides. After I start the slideshow from the menu_start_slideshow view, idling 2900 ms must leave the index at 0 and a further 200 ms must move it to 1. The two bounds bracket the 3000 ms mark, so the test catches both firing early and never firing.

Only test code changes. The tests rely on getSlideView, getSlideshowView, getSlideIndex, getSelectedFrame and the zoom_controls id already existing, which I still need to check.